The test classes' doc comments open with references like "Jobs 2 and 3" or "Job 22". These numbers point to an outside list a reader of the tests cannot see, so they explain nothing. Each comment should describe only what its test class covers. While touching MainTabTest, the one-letter local `r` in the edge-rectangle test should get a name that says what it holds.

Every test class comment but BaseRulesTest's starts by naming job numbers: MainTabTest says "Jobs 2 and 3 and CmdUtil's rectangle rule", AdFlowTest "Jobs 1 and 21", InfoScreensTest "Jobs 20 and 23", and MyProductTest, BuyVipTest and the link-parsing test each name a single job. BaseRulesTest speaks of "the rules the jobs rest on". A reader has no key for those numbers. I'll drop the number prefix and keep the feature description that follows it. In BaseRulesTest I'll say "the app's features" rather than "the jobs". For MainTabTest I'm reordering the sentence so it lists the main tabs, login, and the rectangle rule for the overlay commands. I'm only rewording, not inventing new scope, so each comment still lists what it listed before.

In edgeRectangleStaysInsideTheFrame the float `r` is 300f / 320. It is passed twice, as both scale arguments, to cutSizeVideo, videoDelogo and photoDelogo. I'll rename it `ratio` at the declaration and at all six uses. The rectangle, the expected filter strings and the assertions stay as they are, so behaviour is unchanged. No new test is needed; the existing tests should pass unchanged.